When the main game activity is destroyed, its receiver for display-message (push) broadcasts stays registered with the application. That leaks the dead activity and lets later broadcasts reach it. The receiver should go away with the activity, and a test should guard this.

The teardown in matgontouch01 unregisters installReceiver when it is non-null and then calls IgawDisplayAd.destroy(). It never unregisters mHandleMessageReceiver, which is registered for CommonUtilities.DISPLAY_MESSAGE_ACTION during setup. After destroy, the application still holds a receiver that points at a finished activity. I could add a null guard like the one installReceiver has. But the message receiver is probably always registered on creation, so a plain unregisterReceiver call in the same teardown path is enough. I should still check where it is registered, so that a failed or skipped registration cannot make the unregister call throw.

The test in PushTest builds the activity with Robolectric and calls setup(). It asserts that exactly one receiver matches an intent with DISPLAY_MESSAGE_ACTION. Then it drives pause, stop and destroy, and asserts that no receiver matches. Checking the count of one before destroy also catches a double registration.